After the contact detail screen reloads through its listener setup, the tag list and header pager keep showing the adapters attached on first load. The freshly injected adapters never reach the views, so updates made on the new adapter instances never appear. After a reload, the views should use the current adapters.

Right now setupAdapters attaches tagAdapter to tfTags and headPagerAdapter to vpHead only when each view has no adapter at all. The existing comment already admits the flaw. A reload through initListener reinjects and replaces the field instances, but the views still hold the old adapters, so the null checks skip attaching. Anything later pushed through the fields then acts on adapters the views are not using.

I'll compare the view's current adapter against the field by identity instead of checking for null. This still avoids re-setting the same adapter on a repeat call, which is what the null checks were for, and it swaps in the new instance after reinjection. The notify call after setting the pager adapter stays. A test should call setupAdapters twice with different injected instances and check that each view ends up holding the second one. It should also check that a second call with the same instances does not set them again.